The recharge record screen no longer builds against the reworked base activity, which now asks for the layout through a function and hands observed LiveData values to the lambda as a parameter. It should compile again and behave exactly as before.

Right now RechargeRecordActivity overrides layoutID as a property and, in its observers, reads each emitted value through the lambda receiver `this`. MainBaseActivity now declares the layout as `getLayoutID()`, as HomeFragment and the new screens do, so the property override has nothing to override. The activity's `LiveData.observe { }` helper probably now passes the value as `it`, as PrivacyTemplateActivity's `mViewModel.list.observe { adapter.setNewData(it) }` suggests. I'll still confirm that before relying on it, because the separate `observe(liveData) { }` form still hands over `this`.

The fix is to override `getLayoutID()` and switch both observers to `it`, leaving their bodies alone. If `this` stayed in those lambdas it would point at the activity, not the value, and neither lambda would compile, so keeping the receiver form isn't an option. A test should check that each `data` emission replaces the adapter contents with the whole list, that `endMark == 0` calls `loadMoreComplete()`, and that any other value calls `loadMoreEnd()`.